The HUD's top-three ranking rows don't line up. Each row's background sits wherever it was last left, and the player name isn't placed relative to it, so names drift away from their rows. Each row should sit at a fixed vertical slot, with its name just inside the left edge and vertically centred.

Right now updateRankings loops over the three ranking slots. For a non-empty entry it sets the name sprite's texture region from the atlas frame and refreshes it. It also sets the score text from getPath() and lays out stars from getHeight(). Nothing positions rankingRows, and nothing moves rankingNames relative to its row. That is the misalignment.

I'll place each row at the start of the loop iteration at x 0 and y 10 + rCnt*80, so both empty and filled rows get a stable slot. For filled entries, I'll set the name position after the region swap, because the name's height, read through l(), probably depends on the new frame. I'll put it at the row's a() + 5 horizontally. Vertically I'll use row b() + row l()/2 − name l()/2, which I take to be the row's y and height. Those are float divisions, so there is no off-by-one rounding. Empty rows keep the existing (0, 1000) name hiding. A check should confirm that names stay centred for frames of different heights.